Today the results tile on the app-icons sheet opens a bare dialog with the vote's title, a line saying the results are in, and an Okay button. It says nothing about what the user voted for. It should open the vote's full results page instead. That page lists the apps the user voted for by their app names and says which of them have no Anycon yet. It offers a Learn more entry and closes with a Great button. Users who voted should be able to see how their own picks fared.

Right now kind 5 of IndexedLambda, the votingResultsTipDefault path, builds a fixed dialog on the page. It sets the title to anycons_voting_title, adds the voting_results_subtitle message and adds a button_okay positive button. The test checks only that: no Okay row before the tile is clicked, then the title, the subtitle and Okay, and that no Anycons row appears. The user's votes never reach the page. The results page already exists as DialogActionHandler mode 2, which takes the generated icons' repository and a list of votes. So the work is to feed it real votes rather than keep growing the hand-built dialog.

The votes are stored by submitVotes in the ANYCON_VOTING_VOTES preference as comma-separated package names. I'm giving VotingRepository a loadList that splits that string, skips empty entries, and resolves each package to its application label. If the package isn't installed, the name falls back to the package itself. Each entry becomes an AppVoteRecord. In ActionDispatcher6 the tips' StateHolder is resolved from the plain StateHolder binding. I'm switching it to resolve VotingRepository, so that votingResultsTip loads the user's votes into the manager's pack repository. Kind 5 then reads the packs from the DefaultScrollSettings behind getPackRepository, gets IconRepository from Koin, and dispatches DialogActionHandler with mode 2. The StateHolder doc should stop pointing at ioDispatcher. I still need to check that VotingRepository really fits the StateHolder cast and that DefaultScrollSettings is always the pack repository's type.

Edge cases: an empty preference has to give an empty list and not a blank entry, which the isEmpty skip covers. Packages that aren't installed still need a readable name. The voted apps may have no Anycon, in which case they should all be grouped as not added.

The test should submit two packages through VotingRepositoryImpl.submitVotes, using a bare Continuation. It then sets anycon_voting_show_results to true, opens the sheet and clicks the results tile. It should wait for the Great row and assert these rows are present: the title, the subtitle, voting_results_user_votes_added_icons, "Not added yet: Mail, Maps" and Learn more. I'm assuming the example packages resolve to Mail and Maps under Robolectric, and that still needs confirming. Finally the test should click Great and check that the page closes. I'm renaming the test to say it now covers the user's votes.